When a user-info lookup fails, callers waiting on that identity never hear back. This can leave UI elements stuck waiting for a name. A failed lookup should still call back, with placeholder info that uses the identity as the name. Concurrent lookups must also not corrupt the pending-getter bookkeeping.

In the per-getter task path, a non-zero `parser.getResultCode()` only logs "ImUserinfoTask failed" and returns. The `userInfoLoadGetter` waiting on that request is never called. Anything bound to it probably keeps waiting indefinitely or shows nothing. On failure I'll build a `KV2TIMUserInfo`, set its name to `identify`, and post `onLoaded` through `handler`. That keeps delivery on the same thread the success path presumably uses. I won't cache this placeholder, so a later request can still fetch the real data.

Separately, the response path takes the getter list with `pendingGetters.remove(identify)` outside any lock. The code that registers getters probably mutates the map under `synchronized (this)`, so the remove should use the same monitor. That still needs a check. The existing null checks stay, because a later response for the same identity still gets null.

A test should force a failing result code and assert that `onLoaded` fires with the name equal to `identify`.